The web main screen's Dagger component can't be read or reasoned about. It refers to its dependencies through short names such as `javax.a.a_2`, `a.a.e`, `com.jess.arms.b.i` and `com.google.gson.e`, and it calls one-letter accessors on the app component. None of these say what they are, and they don't line up with the MVPArms, Dagger, javax.inject and Gson types the rest of the app names.

The file should be written in terms of those real library types and method names. It must still build the same graph: one cached model, one cached presenter, and the same null checks. That way it compiles against the actual libraries and can be maintained.

Today `WebMainActComponentImpl` holds every dependency as a `javax.a.a_2<T>` and reads values through `b()`. It receives its parent component as an `a_2` and pulls six objects from it through the accessors `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. It wraps the model and presenter factories with `a.a.a_2.a`, wraps the view with `a.a.c_2.a`, and routes every null check through an overloaded `a.a.e.a`. The graph's shape is sound, and the order of `initialize` is correct: the model's inputs come first, the presenter last. The problem is that none of these names mean anything. So I'm keeping the structure and changing only the vocabulary.

The provider type and its `b()` are `javax.inject.Provider` and `get()`. The caching wrapper around each factory is `dagger.internal.DoubleCheck.provider`, which keeps the single-instance behaviour for the model and presenter. The view wrapper is `dagger.internal.InstanceFactory.create`.

The overloaded `a.a.e.a` needs the most care, because one name covers three different calls:
- With a single argument, it is `Preconditions.checkNotNull`.
- With a value and the "Cannot return null from a non-@Nullable component method" message, it is also `checkNotNull`, and that message text must stay exactly as it is.
- With a value and a `Class` argument, as in `build()`, it is `checkBuilderRequirement`.

I'll tell them apart by the second argument. Mixing them up would change which exception type and message a missing builder input produces.

The app component accessors follow from the types each provider returns:
- `a()` returns `Application`, so it is `application()`.
- `b()` returns the app manager, so it is `appManager()`.
- `c()` returns the repository manager, so it is `repositoryManager()`.
- `d()` returns the `RxErrorHandler`, so it is `rxErrorHandler()`.
- `e()` returns the image loader, so it is `imageLoader()`.
- `g()` returns `Gson`, so it is `gson()`.

The type names map the same way: `com.jess.arms.b.i` is `IRepositoryManager`, `com.jess.arms.b.d` is `AppManager`, `imageloader.b_2` is `ImageLoader`, `com.google.gson.e` is `Gson`, and `com.jess.arms.a.a.a_2` is `AppComponent`. The member injection call `com.jess.arms.base.b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. I still need to check that these names match what the MVPArms version in use actually exports.

I could add local aliases or thin adapter classes that map the odd names onto the real ones, but that only adds a layer to maintain. `WebMainActModelFactory.create` and `WebMainActPresenterFactory.create` probably expect `javax.inject.Provider` arguments already, so using the real types directly is what makes the file compile against them. The raw cast on `webMainActModelProvider` passed to the presenter factory stays as it is, just retyped to `javax.inject.Provider`. It is there to satisfy the factory's parameter type, and I'm not changing behaviour here.

This component isn't alone. `DaggerLoginComponent`, `DaggerSetaDeliveryAddressComponent`, `DaggerReleaseRootComponent` and probably other component classes use the same unclear names, and they need the same mapping so the module builds as a whole. While I'm in them, I'll look at whether any of their view types or field names also need adjusting. The release-root view type in particular needs a look.

A test should build the component with a stub `AppComponent` and a stub view, inject a `WebMainActActivity`, and check four things:
- The activity's presenter is set.
- Two injections receive the same presenter instance, which confirms the `DoubleCheck` caching.
- Calling `build()` without a view or app component fails the builder requirement.
- A stub accessor returning null raises the non-@Nullable message when that provider's `get()` runs.